The index-overflow check in ResourceDisplayRunnable's label loop calls a helper from the pc package, while the other Java screens take their collection helpers from one shared collections utility. I want this file on the shared helper too, so there is one place for these helpers.

Right now ResourceDisplayRunnable imports pc.CollectionChecks only to call throwIndexOverflow inside the indexed loop over labels. The loop counts index up from 0, and the check fires only if index goes negative, which means the int has wrapped. CoverSetupRunnable and CoverTypeListActivity do the same check, and they are moving to collections.CollectionUtils.throwIndexOverflow. That helper throws an ArithmeticException with "Index overflow has happened." Keeping a second class for the same job splits the helpers for no reason.

This is the smallest fix: swap the import and the one call. The loop body, the throw null after the call, and the index bookkeeping all stay as they are. I still need to check the project for other users of pc.CollectionChecks before deciding whether that class can go. The behaviour change is only in which exception the overflow throws, which a test can hardly reach. At most, a unit test can assert that CollectionUtils.throwIndexOverflow throws ArithmeticException with that message.